When a friend request arrives before the colleague list has synced, the "新的好友" row in the message list shows no usable name. The request carries no saved nickname, so the row reads "null" followed by the reason instead of the sender's name, and the letter avatar is built from nothing. The row should show the sender's name, for example "王芳 我是王芳", whatever the sync order. Separately, the message test steps have two names for the same wait, which makes the group chat and message tests harder to read. One way to wait is enough.

In EasyConversationAdapter, the FRIEND_APPLY branch joins inviteMsg.getNickName() with a space and the reason. It also passes the same nickname to AvatarUtil for the letter avatar. A request that came in before the colleagues were synced probably has no nickname saved, so Java string concatenation puts the literal "null" in front of the reason. I'll keep the saved nickname when there is one. When it is null, I'll fall back to RegexUtil.getNickNameByEaseMobName(inviteMsg.getFrom()). That helper probably derives a display name from the EaseMob account name, and how well it does that still needs a look. I'll use the one resolved name for both the text and the avatar so they can't disagree.

The current MessagesTest check only asks that the row contains "我是王芳", which passes even with "null" in front. I'll tighten it to the whole cell, "|王芳 我是王芳|". That pins the sender's name, the single space and the reason together, and it fails on the old output.

In the test steps, MessagesSteps.await does nothing but call Harness.waitUntil. GroupChatTest uses it for the new group, the added and removed member, the rename on the service, the member leaving and the group being dissolved. MessagesTest and msgTab use it too. I'll remove the wrapper and call Harness.waitUntil directly everywhere, so there is one name for one thing. Behaviour stays the same because the wrapper passed the description and the Callable straight through. Deleting await means every caller has to change along with it, so I'll update them all together.

Two other helpers, returnResult and the one that clicks a target inside a row, call waitUntil with a condition that is always true. That is really just a way to run the main looper once, and it reads like a real wait. I'll replace both with shadowOf(Looper.getMainLooper()).idle(), which says what they do. In tap, the custom assertNotEqualsMinusOne helper can become an assertTrue with a message naming the missing row. I'll also add a comment to rowOrNull explaining why it measures and lays out the list before looking for rows. After that, the group chat flows should still pass unchanged, since only the helper's name differs.